The save-slot click handler opens the "checkers" preferences with a bare 0 for the mode. A reader has to know that 0 means private storage. The call should say so through the named platform constant, with no change in behaviour, in line with similar cleanups of magic numbers across the game activity.

In the save-list handler's onClick, prefs comes from getSharedPreferences("checkers", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. Only readability suffers. The sibling load-list handler carries the same literal, and other handlers pass raw numbers for Toast durations, window flags and layout rules. They are probably getting the same treatment, so this one should match.

I will import android.content.Context and pass Context.MODE_PRIVATE. I could keep the literal and add a comment, but a comment can drift from the code, while the constant documents itself and is checked by the compiler. The constant resolves to the same value, so the same preferences file is opened. The loop over keys SaveGameName_1 to SaveGameName_5 and its empty-slot handling stay untouched. No new test is needed beyond confirming that saved names still list as before.